The app carries its own copies of common helpers, such as AppUtils, DeviceUtils, StringUtils and ToastUtils, under its util package, alongside the Blankj utilcode library. Screens like the feedback activity should use the shared library helpers, so the project has one set of utilities to maintain instead of two that can drift apart.

The feedback activity currently imports AppUtils, DeviceUtils, StringUtils and ToastUtils from com.kc.wifi.superflash.util. I want those four to come from com.blankj.utilcode.util instead, while StatusBarUtil and FeedbackViewModel keep their project imports. The same swap is happening across many activities, fragments, dialogs and view models, so this file is one part of a wider move. The call sites still need a look. The library classes share the names, but their method signatures may not match the local ones. Anything like a version-name or model getter, an empty-string check or a showShort-style toast has to resolve and act the same way.

The change is only to imports, so nothing else in this file needs editing, unless a call fails to compile against the library API. Elsewhere, CSMyApplication.sharedState becomes CSMyApplication.CONTEXT, and the library probably needs its own initialisation at startup. Both are worth checking. The main test is that the build compiles. After that, the feedback screen should still show toasts and send the app and device details it sent before.